The mapping between the user entity and the domain User no longer compiles against the current model names. The domain User now calls its field userName, not name, and the entity now calls its ban flag banned. The mappers and their comments need to follow these names so the data layer builds again.

Right now UserEntity.mapToUser builds the User with name = userName, and UserResponse.mapToUserEntity sets ban = banned. The User and UserEntity classes now use userName and banned for these properties. Calls by named argument fail as soon as a property is renamed, so both mappers have to switch to the new names. The KDoc comments also mention ban, which would be out of date, so I'll update them too. I'm only renaming here: the entity's banned, deleted and timestamps still don't reach User, and uid is still stored as userName, avatar as avatarUrl.

It's a good idea to keep the named arguments rather than switch to positional ones, because named arguments are what let the compiler catch the next rename. Other code, such as the topic and search mappers, builds authors through mapToUser, and reply binding reads author.userName, so they need checking to make sure they use the renamed field. A small test should map a UserResponse through to a User and confirm that userName, role, avatarUrl and reported carry over, and that banned is stored on the entity.